The results screen of the Inspira feature no longer fits the rest of the feature. The Inspira model now carries campaign history as a list of non-null entries, the helper's campaign-trimming function is called on the campaign string itself, and the view model's campaign list is meant to be set through the view model rather than assigned directly. The fragment still declares nullable list elements and uses the old calling forms, so it does not build. It needs to match the updated API without changing what it shows: the filter label, the campaign tabs, and a missing campaign counting as 0.

Today the fragment treats campaign data as possibly holding nulls. `listRanges` is a `MutableList<String?>` and `submitData` accepts `List<CampaignHistoryModel?>`. It trims campaign codes by passing them to `InspiraHelper.trimFirstChars(it)` and writes the history straight into `viewModel.campaignList`. The dashboard now uses the trimming as an extension (`model.campaign.trimFirstChars()`, imported from `InspiraHelper`). `InspiraModel`, now in the `model` package, declares `campaignHistory` as `List<CampaignHistoryModel>?`. So the fragment's nullable element types and its old call form are out of step with what its callers pass in.

I drop the element nullability from `listRanges` and from the `campaignHistoricModel` parameter. Whatever `submitData` receives then goes to `adapterVp.setCampaignModels` and to the view model without widening, and a null entry cannot enter from this side. For the view model I call a setter for the campaign list instead of assigning the property. That probably means the view model's field is no longer publicly writable, and I still need to check that side compiles with it. For trimming, the dashboard imports the extension at file level. I keep the call local with `with(InspiraHelper) { it.trimFirstChars() }` inside each `let`. Either form works. This one keeps the scope of the extension to these four expressions.

The behaviour has to stay as it is. A null `initialCampaign` or `finalCampaign` still short-circuits the `let` and falls back to 0, so when both are missing the only tab is C00, as the comment says. Non-null values still pass through `toInt()` after trimming, exactly as before. The order in `submitData` also has to hold: campaign models go to the adapter and the view model before `setTabs`, and `showPrizeDetailBottomsheet` runs last, after `inspiraModel` is assigned.

A test should give `submitData` a contest with both campaigns set and check the tab range that `setTabs` builds. It should do the same with both campaigns null and expect the single C00 tab. It should also check that the view model receives the same campaign list that the adapter gets. Selecting a level in the dropdown should update `filterResult` with the level's name and rebuild the tabs by the same rules.